The main method of UniversalImageLoaderUtil always fetches one hard-coded media-server image, so it can't be pointed at another URL, such as a local test server. It should take the URL from its first argument and fall back to the current image when none is given.

Right now main loops twice, and each pass calls getGet with a fixed URL, a 300 timeout and the "D:\\data\\test" cache path. It prints the current ETag and isNew after each call. Because the URL is baked into the call, a test can't drive main against a loopback server. The smallest fix is to read avg[0] when avg.length > 0 and otherwise keep the existing address as the default. That way running main with no arguments behaves exactly as before. I'm not adding a system property or config lookup, because a command-line argument is the simplest thing a test can pass. HttpUtil's main gets the same treatment so the two stay consistent.

Nothing else in the loop changes. The timeout, the flags and the cache path stay as they are. A test should serve known content and call main with that URL. It should then check the printed output for the "##=" ETag line followed by "##=true", repeated for both iterations.